The voice and file chat view holders tell VoicePlayService what to do by sending a bare integer 0 as the "action" extra. Nobody reading a holder can tell what 0 means. The action value should be named in one place, next to the service that interprets it, and every sender should use that name.

Every holder builds an Intent for VoicePlayService, puts "url" when it has one, and puts "action" set to the literal 0. This happens in LiveBoardVoiceChatViewHolder, ChainVoiceChatViewHolder, ChatHistoryVoiceChatViewHolder, the header and file holders, and others. Several onDestroy methods send the same 0 with no url. The comments in those holders suggest the service tells playback from stop by whether "url" is present. Since the meaning lives in the service, the name belongs there too. I'm adding a public constant ACTION_PLAY on VoicePlayService whose value is 0, and replacing each literal with it.

I'm keeping the value and the intent shape exactly as they are. Every play call and every onDestroy call keeps sending the same number, with or without "url", so the service's branching stays untouched. Splitting the teardown into a separate stop action would change behaviour and needs its own look at the service, so that is out of scope here. Stale comments that still say "action 0" can be reworded. A test should pin ACTION_PLAY to 0 and check that a url-less intent is still handled the same way.